The auto-play setting is going away, and settings need a first-start flag instead, so the app can tell whether it is being launched for the first time. The flag should default to true, stay false once cleared, and not affect offline mode.

Right now AppSettings exposes isAutoPlay and setAutoPlay, and AppSettingsTest checks that auto-play defaults to true. It then turns auto-play off and asserts that neither it nor isOffline is set before offline is switched on. The auto-play preference is being replaced by a first-start marker, so the test should exercise isFirstStart and setFirstStart with the same shape of checks. The flag defaults to true, becomes false after setFirstStart(false), and offline stays false until setOffline(true) is called.

I keep the rest of the test as it is, including the mode, repeat mode, theme progress and last-path checks. The stored key and accessors in AppSettings need renaming or replacing, and any caller of the old auto-play accessors, probably the playback or startup code, still needs a look. The test should pin down three things: the default is true, clearing the flag sticks, and changing it leaves offline untouched.